The construction line entity still calls the old entity and drawing API. It uses the former transform hook and the old lookups for layer color and header line type scale, so it no longer matches the shared interfaces the other entities use. It should build its end point, color and dashed outline exactly as before, with the line type scale still applied.

Today `ConstructionLine` exposes `setTransform2(EntityVisitor)`, which computes the end point as the start point plus `offset`. Its build code resolves a `colorIndex` of -1 through `getLayers().getLayerColor(layer)` and maps 0 to 7. It then builds the `DashedLineBuilder` with `getHeader().getLineTypeScale() * scale`. The sibling entities (Circle, Arc, ThickLine, Polyline2, Face3D, PointOrLine) are moving to one vocabulary: `accept` for the visitor hook, `getLayerHandle(layer)` for the BYLAYER color, `getHeader().getScale()` for the header scale, `getLineType` and `AcadColors.getColor`. This class has to follow, or it drifts from the common signature. I am only renaming. I am not adding adapters that keep the old names, because then two names would exist for one operation.

The behaviour must stay the same. The offset is still added component-wise, the -1 and 0 color rules stay as they are, BYLAYER line types still come from the layer, and the dash scale is still the header scale times the entity scale. The name `getLayerHandle` is unclear for something assigned to `colorIndex`. I still need to check that it returns the layer's color index and not a handle. A test should pin two things: a start point plus offset gives the expected end point, and a BYLAYER entity takes the layer's color and its dashes come out at the header scale times the entity scale.